On the Help & Support screen, tapping a section that has its own web address opens the in-app web page without that address. Users land on a page that does not show the help content they picked. Each section with a web_url should open its own page, titled as Help & Support, so instructions and similar entries actually show their content. Sections without an address should still do nothing.

In HelpSupportFragment, onSettingSectionClick uses section.web_url?.let, so nothing happens when there is no address. But inside that block it calls WebViewActivity.startActivity with only the activity and the help_and_support title string. The address `it` is never handed over, so the web view gets a title and no URL. The fix is to pass `it` through as the address argument, ahead of the title. That keeps the null check and the title as they are. WebViewActivity.startActivity probably already has an overload or parameter that takes a URL, since other screens open web pages. I still need to confirm its parameter order and that it puts the address in the "web_url" extra. The context cast to Activity stays, and it still throws if the fragment is not attached.

For the test in SettingsScreenTest, I sign in and open settings. Then I navigate to helpSupportFragment through the settings action and idle the main looper so the fragment is attached. I take the fragment from the host's primaryNavigationFragment and call onSettingSectionClick directly with a section of type "instructions" and a placeholder web_url. The test then asserts that the next started activity carries that exact string in its "web_url" extra. This pins down that the tapped section's own address reaches the web view.